The click listener reaches straight into the `parentItem` and `childItem` fields of `ChildSwitcherItem` when forwarding a click to its callback. That item is being encapsulated so its fields are no longer directly accessible. Callers should read the values through the item's accessors, with click behaviour left exactly as it is.

Today `ItemClickListener.onClick` switches on a case value. Both the visible case and the `default` branch cast `holder.item` to `ChildSwitcherItem`. If that item is non-null, they call `callback.invoke(parentItem, childItem)` by reading the public fields directly. A null item makes the click a no-op. Once `ChildSwitcherItem` hides those fields behind `getParentItem()` and `getChildItem()`, both branches have to go through the getters. The change is mechanical: the null check, the early returns and the arguments passed stay the same.

I won't restructure the duplicated branches here, because the goal is only to follow the new accessor API. Other places that read these fields probably need the same update, and I still need to search the project for them. A test should confirm that clicking with a non-null item invokes the callback with the same parent and child as before, and that a null item still invokes nothing.